Nothing exercises creating a brand-new shop on the shop information screen from start to finish. That form is the most involved one in the personal centre. It needs a type picker, a location chosen on another screen, several text prompts, sex, age and income range dialogs, a benefit date range and a phone-visibility box. After it saves, the business registration screen should open. Any of these pieces can break quietly. I want an automated check that fills in every field through the UI, confirms the validation messages, verifies what the server stores and confirms the user lands on the registration step.

The existing tests in this class drive the personal centre screens through Robolectric against the fake server. They cover things like the avatar and the registration number screen. The shop information screen is only reached in its editing form, if at all. Its create path for a shop that has only an id, a default radius of 1500 and zero coordinates has no coverage. That path runs the whole validation sequence and then hands off to the registration screen.

To cover it, I start a ShopInfoActivity with a blank shop and press save straight away. The first check should reject it with "请选择商户类型！". The type picker depends on a list the activity loads from the server. So I wait until the activity's list is non-empty, open the picker and confirm it. The picker is a plain AlertDialog. The benefit date pickers inside the date range dialog are AlertDialogs too. A small helper that presses the positive button of the latest ShadowAlertDialog and idles the main looper serves both. The test probably needs the activity's list to be reachable, so I should check its visibility.

Location comes back from LocationActivity as an activity result. I drive it through an ActivityController: pause, inspect the launched intent, put coordinates, an address and an area code on the shop it carries, deliver the result, and resume. Filling the shop's fields directly would be simpler, but it would skip the wiring between each dialog and the screen, and that wiring is what I want covered. The text fields go through the existing enter helper. The sex, age, income and date range dialogs are found with shown and filled on their own views.

Several edge cases belong in the walk-through. A phone number of "12345" should produce "手机号格式不正确！" before a valid number is accepted. A radius of 1000 should produce "半径不得小于1500米！" before 3000 is accepted. An income range with an empty maximum should display as "大于3000" and store a null maxIncome. The location line should read "经度：120.148 纬度：30.259". The phone-visibility box is ticked, yet the stored disPhone value comes out false. Before I pin that, I need to read how the activity maps the checkbox to that field and confirm the meaning is intended.

Outside the test, the fake server probably needs a way to read back the shop saved for a given user. I am assuming that is a shopOf-style lookup, and it still needs a look. I also need to confirm that seeding a user gives a state where saving promotes the user type to 3 and stores the shop on MyApplication.

The test should pin down the following. Saving opens RegnoActivity and the shop screen finishes. The server record holds the name, phone, content and benefit. It holds sex 2, radius 3000 and area code 330106. It holds type 1 and subType 101, matching the first "美食-火锅" choice, plus ages 18 and 40 and minimum income 3000. benefitEndTime is non-null. Locally, the user type becomes 3 and the cached shop's name is "湖边小馆".